The launch test cannot yet check that the top bar and bottom tab bar show their configured palette colours. When a bar's background is not a plain colour, the test helper reports "-", which looks the same as having no background at all. A tab with no title also shows up as the literal text "null". The test needs to compare each bar's colour with the palette's primary colour and get readable results when they differ.

Today, `AppDriver.backgroundColor` formats a `ColorDrawable` or a filled `MaterialShapeDrawable` as #AARRGGBB. Any other drawable falls through to "-", the same answer as for a null background. If a bar ends up with a gradient or some other drawable, the assertion only says "-", and nothing tells me what is really there. I will return the drawable's simple class name when there is a background that is not a solid colour, and keep "-" for null. I will also move the formatting into a public `hex(int)` so the test can format the expected palette colour the same way, rather than writing the format string twice. In `tabTitles`, `String.valueOf` on a null title gives "null", so I will use `Objects.toString(..., "")`.

The test will assert that `top_bar_background` and `bottom_tabbar` match the primary colours of the "topBar" and "bottomBar" palettes. For the top bar to pass, `HandlerFragment` needs to point its top-bar theme builder at `main_toolbar`. It also needs to set up the bars on resume when its handler is the activity's top-bar handler, because the pager shows a fresh fragment instance.